The view binding for the moment location select fragment calls its binding helper through a short, meaningless name (`Utils.a`) for every bound view. The neighbouring location select fragment and the animation code are moving to the library's real, descriptive names. This file should do the same, so that it reads clearly and compiles against the same helper API as the rest of the project. Each field must still be bound from the same view ID, to the same type, with the same field description. Nothing the user sees should change.

The binding constructor sets thirteen fields on the target fragment: the recycler view, the search edit text, icons, close button, underlines, containers, progress bar and overlay. Each is assigned by calling `Utils.a` with the source view, an `R.id` constant, a description string such as "field 'searchIcon'", and a class such as `FrameLayout.class` or `AppCompatImageView.class`. Judging by the arguments, the helper finds a required view by ID and casts it to the given type, using the description in its error message if the view is missing or has the wrong type. The comment above the block says this list must mirror the @BindView fields, and that comment stays.

The problem is naming, not behaviour. Across the project, calls go through opaque names. The sibling `LocationSelectFragment_ViewBinding` calls `butterknife.a.b_2.a`, and the animation code in `MomentLocationSelectFragment` and `TopOverscrollListener` chains calls like `c_2.a(...).a().b(...)`. Those places are switching to the readable API: `butterknife.internal.Utils.findRequiredViewAsType`, `ViewAnimator.animate(...).dp().translationY(...)`, and the RxJava `add`, `observeOn` and `subscribe`. If this file keeps calling `Utils.a` while the helper it compiles against exposes `findRequiredViewAsType`, it would probably stop compiling. Even if it still compiled, it would be the one place that reads differently.

My approach is to rename the call at every site and leave all arguments untouched. I considered writing the lookup by hand with `findViewById` and a cast. I rejected that because it would drop the descriptive failure the helper gives. It would also drift from the sibling binding, which keeps using the helper under its real name. The sibling uses the fully qualified `butterknife.internal.Utils`, while this file already refers to plain `Utils`. I'll keep the short form, assuming the existing import points at the class that now exposes `findRequiredViewAsType`; that import is worth a look.

The edge cases are about what must not change. Every ID has to stay paired with its field and type. `searchUnderLine` still maps to `R.id.search_under_line`, `btnBack` to `R.id.btn_back_pin`, and `mFragmentInfoViewContainer` to `R.id.location_select_fragment_info_view_container`. The description strings must stay byte-identical, since they presumably appear in failure messages. The order of assignments stays the same too, although it probably doesn't matter. The unbind method that clears these fields presumably needs no change, but I'll confirm it doesn't use a renamed helper as well.

Other files change alongside this one. The animation chains that move `searchPanelContainer`, `btnBack`, `locationSearchEditText` and the rest read these same fields, so the binding has to keep filling them under the same names. `LocationSearchObserver` in the fragment also loses its private modifier, probably so code outside the fragment can reach it. The user session lookup becomes `getUserRepository()`. None of that touches this file, but it all has to compile together.

For testing, the fragment should inflate and bind without throwing, and each of the thirteen fields should be non-null and of the declared type. A test that binds against a layout missing one of the IDs should fail with a message naming the field, which pins down that the description strings still reach the helper. A quick manual check of the search open and close animations would confirm the bound views are the right ones.